In the settings screen, the injected PluginManager is stored as `fileUtils` and the injected AppPreferences as `cacheCleaner`. The names misdescribe what the objects are, which makes the clear-data flow hard to read. The field names and injector setters should match their types, with no change in behaviour.

The component's SettingActivity injection passes `appSettings` to `SettingInjector.injectCacheCleaner` and `dataStore` to `injectFileUtils`. Those setters take an AppPreferences and a PluginManager and store them in `cacheCleaner` and `fileUtils`. The clear-data dialog then calls `cacheCleaner.clear()` and `fileUtils.deleteRecursive(...)`, so a reader would expect a cache helper and a file utility, not preferences and the plugin manager. Only the names are wrong; the wiring is right. I'll rename the fields to `appPreferences` and `pluginManager`, and the setters to `injectAppPreferences` and `injectPluginManager`. I'd rather rename than add explanatory comments, because comments would leave every call site still misleading.

The component calls these static setters by name, so the injector, the activity fields and their uses in the dialog, and the component's call sites must all change together. The component keeps the same singleton providers (`appSettings.get()` and `dataStore.get()`) and the same argument order. Any other callers of the old setter names probably still need a look. A test should confirm two things. First, the activity receives the same singleton instances as before. Second, the clear flow still calls `clear()` on the preferences, runs `clearAllTables` off the main thread, and then calls `deleteRecursive` on the plugin manager.